The primary symptom selector still checks for the old early luteal sub-phase, which no longer matches the updated cycle phase model. Days in the high-chance part of the luteal phase should keep getting ovulation pain as their primary symptom, like high follicular and ovulation days.

Right now the branch that returns OVULATION_PAIN matches three cases: a FollicularPhase whose subPhase is FollicularSubPhase.HighFollicularSubPhase, any OvulationPhase, and a LutealPhase whose subPhase is LutealPhase.Early. The cycle model is being refactored alongside this, and other call sites are moving to new names, such as cycleEntity.startDate and colour properties instead of getters. The early luteal window is probably now expressed as LutealPhase.HighLuteal, so the old check either no longer compiles or would never match. I swap in that type and keep the rest of the condition as it is. I don't restructure the branch or move it into the phase classes, because the grouping of all three high-chance windows into one symptom is intentional. The comment still says "early luteal", which still describes the window, so I leave it.

I still need to check whether the luteal sub-phase type has other variants that some other branch of this when should handle. I also need to check whether anything else in the project still refers to the old Early name. A test should pin down three things. A luteal day in the high sub-phase gets exactly OVULATION_PAIN. A luteal day in any other sub-phase does not take this branch. High follicular and ovulation days still get OVULATION_PAIN.